The same helpers are imported from different package paths across modules. In this file, MediaPlayerManager, ActivityNavigator, GenderUtil and ToastUtil2 still use paths that no longer match where those classes now live, so it will not compile. Point these imports at the consolidated locations so the build works again.

This activity imports MediaPlayerManager from com.library.baseui.util.media and takes ActivityNavigator, GenderUtil and ToastUtil2 from modulebase.util.tool. Other files show the same classes imported from several paths: modulebase.util.other, modulebase.util.common, modulebase.common.util, modulebase.utils.other and modulebase.utils.tools. The classes are being settled into one home each. ActivityNavigator goes to modulebase.util, GenderUtil to modulebase.utils.other, ToastUtil2 to modulebase.utils.common, and MediaPlayerManager to com.library.baseui.utils.media. I only rewrite the import lines. I could leave shims at the old paths, but that would keep the scatter going.

IntParser in com.library.baseui.util.number is not part of this move, so I leave it alone. I'll probably leave ImageLoader, Doc, ClickBaseActivity and AppBarLayoutCustom as they are too, though that still needs a check. Other callers, such as the adapters that still use modulebase.util.tool.MoneyUtil, only need the moved classes changed. The real test is a clean build of every module, with no leftover references to the old paths.